The message item subclasses call the same base-class hooks by different names. One subclass says buildMessageContent where another says buildItem, and getViewType where another says getItemType. The name parseMessage doesn't say it only decodes the body. Anyone adding a card type has to guess which name to override. Each hook should have one clear name that every message item uses.

The welcome-card item overrides three hooks. parseMessage decodes the body into a CustomVipWelcomeMessage. buildMessageContent caches that entity in welcomeMessage and builds the Card. getViewType returns 153. Sibling items do the same jobs under other names, such as buildItem and getItemType in CustomerSettingNotifyMessageItem. I plan to settle on parseContent, buildMessageSummary and getLayoutType across the base class and every subclass. The static factory createItem becomes createFromBytes at its call sites. I'd rather rename outright than keep the old names as deprecated aliases. Aliases would leave two hooks for one job, and an override of the wrong one would quietly stop being called.

Behaviour should not change. The same proto is parsed, 153 is still returned and the same card is built. Comments that name the old method have to follow, like the note that the getters depend on the build having cached the field. @Override makes the compiler flag any subclass I miss, but the base class and the files not in front of me still need checking. A test should pin down that this item still reports layout 153 and still fills its cached field when the summary is built.